In the ITACA export wizard, going back with Anterior past the page that loaded the GHC and ITACA files, then pressing Siguiente again without changing the files, leaves the sync pages with no data. The file-loading step sees the same file names it saw before and skips the load, even though going back has thrown away the loaded data. The course sync page then has nothing to work with. Going back and forward with unchanged files should work: the data should be there again when the sync pages appear.

The loading method in the ITACA page factory keeps two fields, antiguoArchGHC and antiguoArchITACA, holding the last file names it saw. It reloads a file only when Comparador.ig says the current name differs from the remembered one. On a reload it puts the parsed data into settings: CONF_DATOS_GHC and CONF_ARCHIVO_COMPLEJO_GHC for GHC, CONF_DATOS_ITACA for ITACA. The check assumes that an unchanged name means the data is still in settings. The wizard's settings are a stack of per-page layers, though. When the user goes back past the page whose layer holds that data, rollBack drops the layer and the data goes with it. The remembered names stay in the fields, so on the next Siguiente the names compare equal, nothing loads, and the sync pages read null.

A second, smaller flaw is in the ordering. The remembered name is set before the try block. If parsing fails with ArchivoNoValido, the name is already recorded. A retry with the same file would then skip the load, even though nothing was ever stored.

My fix is to reload when the name differs or when the relevant settings key is null. The remembered name then gets updated only after the put succeeds. I also considered clearing the fields whenever the wizard goes back. That means hooking navigation from a factory that only sees createPage calls, and it couples the cache to page ordering. Checking whether the data is actually present ties the decision to the real state, which is simpler and sturdier. For GHC I only check CONF_DATOS_GHC, because CONF_ARCHIVO_COMPLEJO_GHC is written in the same step and lives in the same layer. The Javadoc should mention the new condition. The existing comment about limpiaCacheSiNecesario still applies when data is kept. I should probably check that it behaves sensibly right after a reload with an unchanged name.

Edge cases I need to handle. If the user goes back only as far as the sync pages, the data survives and the names match, so there is no extra load, which is fine. If only one file's data is missing, only that file reloads. If a load fails, the name is not recorded and the next attempt tries again.

The test should copy what the wizard does. Start with a placeholder page for the formats step. Call createPage, then newPage for each step, with OPCION_IMPORTAR false and a ConfiguracionDelModulo in the settings. Set OPCION_ARCHIVO_ORIGEN and the extra-file settings, and advance to the course page. Then roll back twice and assert that CONF_DATOS_GHC is null. Advance twice with the same files and assert three things: the page title is "Sincronización de los cursos", both data keys are non-null, and rendering that page does not throw.